Calls to GeneralMethod.customToast across the fragments and report helpers pass a bare `1` as the duration argument. The calls that pay train tickets, send emails, share files and warn about a missing default printer all do this. A reader cannot tell what that number means. The calls should state the intended long toast duration in a readable, self-explanatory way. What the user sees should not change.

Right now PayTicketTrainFragment calls GeneralMethod.customToast with a literal `1` as the duration in three places. The first is the "Default Printer Belum Dipilih" warning when no default printer is set. The second is the "Email berhasil dikirim" confirmation when RC is "0000". The third is the "Gagal membagikan file" error in the share catch block. The same literal appears in PayTransLPFragment, PdamFragment, DonationFragment, FinanceFragment and the report print runnable and click listener. I believe `1` matches Android's Toast.LENGTH_LONG, so swapping in the platform constant should keep behaviour the same and make the intent obvious. I still need to check how customToast reads that parameter, to be sure it passes the value through or compares it against that meaning.

I prefer the platform constant over a local named constant or a customToast default. It is the value the parameter models, it needs nothing new in GeneralMethod, and it keeps each call explicit. This file needs an import of android.widget.Toast. So does every other touched file that lacks it, and I should confirm that PdamFragment already has one. The message text and the toast type ("error" or null) stay as they are. No test is really needed. At most, a check that customToast with Toast.LENGTH_LONG shows a long toast would pin the mapping down.